The after-sale screen has two problems. First, if a user unchecks images they had picked earlier and returns from the photo picker, those images still appear and are still submitted. Second, entering a refund freight with a decimal point, such as "12.5", fails because the field only accepts whole numbers. The picked-image list should match the picker's current selection, and decimal freight amounts should convert correctly to cents.

In the REQUEST_CAMERA_CODE result handler I take the "select_result" list and append every path that showImgUrls does not already contain. Nothing is ever removed, so an image the user deselects in the picker stays in showImgUrls. The picker returns the full current selection, so the fix is to call retainAll with that list before the append loop. Kept paths stay in their existing order and new ones go on the end. I prefer this to clearing and re-adding because it keeps the current order and leaves the de-duplication loop as it is. If the intent extra can ever be null, retainAll would throw. The old loop would have failed on null too, so this adds no new risk.

For freight, Long.parseLong(refundAmount) * 100 throws on any decimal. I will build a BigDecimal from the string, multiply by 100 and take longValue(). That avoids double rounding, so "12.5" gives exactly 1250. Beyond two decimals, longValue truncates, and non-numeric input still throws NumberFormatException. Whether the input field limits decimals probably needs a look. Tests should pin "12" to 1200 and "12.5" to 1250, and check that deselecting an image in the picker removes it from showImgUrls.